The completion tests call the command's tab completer directly, so they never check what someone typing at the console actually gets back. Completions should be checked through the console's complete command, including a clear "(none)" answer when nothing matches.

Right now the test's complete helper asks for server.getPluginCommand("vdt").tabComplete with the console sender and reads the list it returns. That skips the console dispatch path and the printed output entirely. I want the helper to run "complete vdt " followed by the arguments joined with spaces, strip formatting with plain, drop the "Completions: " prefix and split on ", ". The existing assertions can then stay as they are. An empty last argument becomes a trailing space, which is how a user asks for the next word, so I'll say so in the helper's doc comment.

The no-match case doesn't fit the helper: a "(none)" reply would split into a misleading one-element list. So that test asserts the raw output of server.run("complete vdt zzz") against "Completions: (none)". That pins down the empty-result wording. Whether the complete command lives in the test server or elsewhere still needs a look before I rely on its exact format.